The dp-to-pixel conversion helper in `DisplayUtils` is being renamed from `dp2px` to `dpToPx`, to match the project's naming style and read more clearly. The banner ad view still calls the old name in every place it converts dp sizes: elevation, the ad mark badge, text padding and margins, and the close button's size and padding. Once the helper is renamed, this file has to use the new name so it still builds. The banner's look and layout must not change at all: same sizes, same paddings, same corner radius.

`BannerAdView` builds its layout in code and converts every size from dp to pixels through `DisplayUtils.dp2px`. That covers the 8 dp value used as corner radius and elevation, the 20×10 dp ad mark badge on picture banners, the 10 dp start padding and 26 dp end padding of the text layout, the 4 dp top margin on the content view, the 20 dp close button, and its 6 dp and 4 dp padding. The comments explain several of these numbers, for example that 20 − 4 − 6 leaves a 10 dp icon, and they depend on the conversion staying the same.

The need is purely about naming: the helper becomes `dpToPx`, so every call site in this file has to switch to it. I am only renaming. Each argument keeps its exact value, including the float `8f` for elevation next to the int literals elsewhere, so whichever overloads the helper has keep resolving as they do now. I want to check that `dpToPx` accepts both float and int arguments the way `dp2px` did, and that its rounding is identical. Otherwise the badge, paddings or close icon could shift by a pixel on some densities.

I could leave `dp2px` in place as a deprecated alias and migrate callers slowly. But a half-done rename leaves two names for one thing, and this file is small enough to switch in one go. Whether the old name is removed or kept for a while is decided in `DisplayUtils` itself, and I still need to look at that. Other callers of `dp2px` across the project have to move at the same time. A project-wide search for the old name should come back empty once I'm done.

Since behavior should not change, the useful check is that the converted pixel values stay the same. A unit test on `DisplayUtils` can pin `dpToPx` to the old outputs for a few inputs (8f, 10, 20, 26) at a couple of densities. For the banner, a quick layout check should confirm that the close button is still 20 dp and the mark is still 20×10 dp.